The request loaders for group lists, online details, company status and chat call the HTTP queue, the logger, the crash reporter and the app resources through short, opaque names such as `com.a.a.a.l`, `a()` and `b()`. That makes them hard to read, review and debug. Nobody can tell at a glance which call sends the request, sets the body, cancels by tag or reports a crash.

I want these loaders written against the real Volley and Crashlytics APIs and the project's own resource and model classes. The network behaviour must stay exactly the same.

Today `GroupListLoader` builds its request as `com.a.a.a.l` with a literal method code of 1, pointing at `ApiConfig.getBaseUrl()` plus "service.asmx". The success callback is a method named `a(String)`. It logs under "201" and calls `.a("GroupList_Req")` on the request queue. The error callback takes a `com.a.a.t` and logs through `com.a.a.u.b`. Body and content type come from overrides named `a()` and `b()`: the body is `encodedBody.getBytes()` in the platform default charset, and the type is "application/soap+xml". The retry policy is a `com.a.a.e` built from `AppGlobals.timeout`, 1 and 1.0f. Crash reporting goes through `com.e.a.a_2.a`, and resources come from `ResourceIds`. Every one of these names hides its meaning.

These opaque calls line up one-to-one with Volley and Crashlytics, so I map each of them to its real counterpart:
- `StringRequest` with `Request.Method.POST`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `getBody` and `getBodyContentType`, `cancelAll` for the tag, and `DefaultRetryPolicy` for the retry settings.
- `VolleyLog.d` for logging and `Crashlytics.logException` for crash reports.

Resource lookups move to `R.string.error_occured` and `R.drawable.error`. I considered keeping `ResourceIds` as an indirection layer, but it only duplicates what `R` already gives. Going straight to `R` removes one more unclear name.

The important thing is to keep behaviour identical. The body must still be `getBytes()` with no explicit charset, because changing the encoding here would quietly change what the SOAP service receives. The content type, the tag string, the timeout, the retry count of 1 and the 1.0f multiplier all stay as they are. The odd split in exception handling also stays. A JSONException is only printed and reported to Crashlytics. Any other exception additionally dismisses the progress dialog and shows the "201" error dialog. This is a readability change, so I am not touching the control flow.

`ResponseHandler` is now imported from `com.norvalia.model` instead of `com.norvalia.data`, so its package location has to agree across the project. The sibling loaders need the same treatment:
- `OnlineDetailLoader` with tag "941"
- `CompanyStatusLoader` with tag "921"
- `ChatRequestLoader` with tag "621", whose `ComplaintListener` import moves to `com.norvalia.listener`

Any other file that still references `ResourceIds` or the old packages probably needs the same update, and I will check.

The constructor signature changes from `(context, listener, nameTag, idTag)` to `(context, listener, idTag, nameTag)`. The body still assigns `nameKey = nameTag`. Since both tags are Strings, the compiler will not catch a caller that still passes the old order. Those keys are static and shared by every instance, so a wrong order would swap which JSON field is read as the name and which as the id for all loaders. Every call site of `GroupListLoader` has to be checked and updated so each argument still lands in the intended field.

A test should pin down the following:
- The request is a POST to the service.asmx URL.
- `getBodyContentType` returns "application/soap+xml", and `getBody` returns the default-charset bytes of the built envelope.
- The retry policy carries `AppGlobals.timeout`, one retry and a 1.0 backoff.
- A successful response cancels "GroupList_Req".
- Constructing the loader with an id tag and a name tag results in entries being parsed with the name read from the name field and the id from the id field, which guards the reordered parameters.